The live channel detail screen (LivePlayDetailActivity) does not work as written. Some of its view bindings point at ids that are probably not the ones its layout uses, so the player and the tab strip may not be bound. The date and programme lists call adapter methods with unclear one- or two-letter names, which probably do not exist on the list adapter. The click binding on the channel name names no view. I want the screen to build and bind its views. Tapping a date should load that day's programmes, and tapping a programme should play it live or time-shifted.

The activity binds `mPlayerView` to `R.id.player_view` and `mTab` to `R.id.tabs`. I expect the layout uses `view_video` and `tab`, so I will confirm that against the layout file. If the ids do not exist the screen does not compile, and if they belong to other views the binding fails at runtime. The programme and date lists go through `channelTypeAdapter` and `epgAdapter`. On those the code calls `a(...)` to register a click handler, `hb()` to read the items and `i(...)` to replace them. Those names are unclear, and I doubt the adapter base class has them. The new search and drop-screen screens use `BaseQuickAdapter` through `setOnItemClickListener`, `getData` and `setNewData`, and `DropScreenAdapter` moves to `setText` and `getView` on its holder.

I will bring this activity onto the same API: `setOnItemClickListener`, `getData()` and `setNewData(...)`. I considered adding helper methods with the short names to the adapters. That would keep one screen on a vocabulary nobody else uses, and it would hide which library calls are actually made. For the ids, I match the fields to what the layout declares rather than rename layout ids. Other code may look up those ids, and changing the layout risks breaking it.

The bare `@OnClick` on `test()` names no view. ButterKnife needs at least one id to generate a binding, so I give it `R.id.name`, the view already bound as `mName`. The method body stays empty, so a tap on the name still has no visible effect. The annotation just becomes valid.

The behaviour of the handlers has to stay as it is. In the date list, the tapped item's `getType()` is used as the date, and the loop leaves exactly one item selected before `notifyDataSetChanged()`. In the programme list, a live entry plays at offset 0. A past entry plays via `livePresenter.playTimeShift(channel, offset)`, where offset is current minus start in epoch seconds, and only when the offset is `>= 0`. After that, every model is deselected and the tapped one is selected. In `showEpgList` the empty case shows `mEmptyView`. Otherwise the list goes to `setNewData`, and the scroll loop keeps going past the first match, so it lands on the last selected entry.

The presenter's `loadEpgForDate` now fetches on an io thread, returns results on the main thread, and is bound to the view's lifecycle. When the plug-in is missing or returns null, it delivers an empty list. The activity therefore has to cope with the empty path being common and with results arriving after a date tap. `setNewData` replaces the list, which suits this. Other callers of these adapters elsewhere in the project probably use the same unclear names, and I will check them.

A test should pin down four things. The activity inflates with `mPlayerView` and `mTab` non-null. Tapping a date leaves exactly one selected item and passes that item's type as the date. Tapping a past programme with start 1000 and now 1600 calls `playTimeShift` with 600. An empty programme list shows the empty view and hides the recycler.